This playlist manager service no longer builds against the current Playlist API and the support library. It still refers to the loader's old state enum and to loader and expander methods that no longer exist, to a playlist field that is no longer used to name an expansion, and to a broadcaster type and calls whose names are unclear. It should compile again and keep its behaviour: it loads, expands and saves playlists, and it broadcasts results to local listeners. Separately, when the service is destroyed it should stop an expansion that has not started yet, and it should leave an expansion that has already finished alone.

The service keeps a static current playlist, a volatile status, a loader and an expander. It sends its results through a field typed `android.support.v4.content.c`, which it gets with `c.a(this)` in `onCreate` and calls with `a(resultIntent)` wherever it broadcasts. It is unclear what those names refer to. The intents clearly carry local status notifications, with the action, the FILENAME, STATUS and PLAYLIST_ID extras, and the default category. I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. The other playlist managers in the project make the same move, so every call site here changes the same way and the intents stay exactly as they are.

The remaining breakages follow the current Playlist API. The loader's enum is now `Playlist.PlaylistLoader.LoaderState`, so both places that set `CANCELLED` need the new name. These are the `onDestroy` check and the cancel branch. When the loader has a fresh playlist, the service should get it through `getPlaylist(this)` instead of `build(this)`. On the expander, `expand(...)` becomes `addTracks(...)`, and `.build()` is still called on the result. The expander constructor should get the playlist's `title` instead of `source`. Sibling managers construct `PlaylistExpander(id, title)`, so title is probably the intended second argument and not just a rename. I still want to confirm the constructor's parameter meaning in Playlist.

One fix changes behaviour. `onDestroy` currently cancels the expander when it `isRunning()` or `isDone()`. Cancelling a finished expander is pointless at best. Worse, an expander that is queued but not yet running is not cancelled, so it could start after the service is gone. The check should be running or `isPending()`, which matches the other managers. The comment saying the expander is cancelled even during a save still holds, because that check sits outside the `status != SAVING` guard. The loader check keeps its `status != SAVING` guard, so a running save is still left to finish.

I considered keeping a compatibility layer, meaning aliases in Playlist for the old names or a thin wrapper around the broadcaster. I would rather not. The sibling services already target the new names, and two vocabularies for the same states invite exactly this kind of drift. It is cleaner to update the callers directly.

There are edge cases to keep. The `expander != null` checks after construction stay. They are redundant, but they are harmless. The order in the expansion path matters. `currentPlaylist` is set before the PLAYLIST_ID broadcast, and the status update runs only after EXPANDED has been persisted and sent. I am only changing the send call there, not the sequencing. The staleness check with `maxAge` and `elapsedTime` is also unchanged. Only the call that yields the playlist changes. Other files, such as AudioService and Playlist itself, probably need their own updates. I should grep for any remaining `.State.`, `isDone`, `expand(` or `.a(` usages across the project.

For tests, compilation is the first gate. Beyond that, I want a test where `onDestroy` is called with a pending expander and the test checks that `cancel()` is invoked. A second case should check that a done expander is not cancelled. A third should check that a loader that is saving is not cancelled while status is SAVING. A receiver registered on `LocalBroadcastManager` should receive the loaded, expanded and error intents with the same extras as before. Finally, a test should check that an expanded playlist carries the source playlist's id and title.